The parent panel opinions form does not compile. Its content composable still calls the email, title and message inputs and the send button with parameter names they no longer accept. The screen needs to build again, and the send button should still follow the form's validity.

In ParentPanelOpinionsContent, EmailInput, TitleInput and MessageInput are called with a `state` argument. Those composables now declare their field parameter as `textFieldState`, typed ValidableState<String?, String?>, so named argument resolution fails. The send button gets `isButtonEnabled`, and the button composable probably now takes `enabled`, which is the usual Compose name. Either way, the call should match the button's current signature. The cleanest fix is to rename the arguments at the call sites. Keeping an old alias on the components would leave two spellings around.

The value passed stays `isSendButtonEnabled.value`. The screen-level state is now assigned from `remember(...)` rather than delegated with `by`, so `.value` on a State object is consistent with that. Other callers of these inputs, and the button's definition, still need a look. A test should check that the button is enabled only once the box is checked and all three fields are valid, and disabled otherwise.